Opening the picker gallery normally can jump straight into the camera. Any intent without the "from_widget" extra is treated as a widget launch. Also, when camera/storage permission is missing and the reminder dialog appears, the camera still starts behind it. Only real widget launches should auto-open the camera, and it should never start without permission.

In checkFromWidget, fromWidget is read with getBooleanExtra("from_widget", true). Because the default is true, every caller that leaves out the extra gets openCamera() run right away, and that is wrong for an ordinary launch. I'll change the default to false so that only intents which set the flag explicitly count as widget launches. Widget intents probably already put the extra, but that still needs a look before I rely on it.

In openCamera, when checkPermission fails there are two branches. If shouldShowRationale is false, the system request is made. If it is true, a reminder dialog is shown, and in that branch execution falls through to setDisableShowLock(true) and starts the camera without permission. I'll add a return after dialog.show so no path starts the camera while permission is missing. The dialog listener calls showCameraPermissionDialog, so the user can still retry from there. I'll update both comments to match. Tests should check three things: no extra means no camera, an explicit true opens the camera, and the reminder branch never reaches setDisableShowLock or the camera.